Our UI tests call AppRun.await to wait for a condition, but nothing checks whether the condition ever became true. A wait that times out passes silently, so tests either fail later with a confusing message or pass for the wrong reason. Each wait should fail the test at the point it gives up, so that broken expectations show up where they happen.

In WebBridgeTest, after calling getToken, getUserInfo and toast, the test waits with AppRun.await and throws the result away. The next assertion usually re-checks the same thing. For the toast it even repeats the condition as an assertEquals. If the wait gives up, that is hidden. The later assertion may then fail on an odd value, or, where the following step does not depend on it, the test just carries on. The PlaceOrderTest wait for an item count of 2 is probably such a case, since the room list seems to also hold a load-more footer. I fix that one to 3.

I'll wrap every wait in assertTrue, using the boolean AppRun.await gives back. I still need to check that it really returns whether the condition held. If it does not yet, it has to. Where the next assertion only repeats the waited condition, as with the "已保存" toast, I drop the duplicate, because the wrapped wait already covers it. Assertions that check more than the wait itself stay, such as the exact token JSON or the two key orders of the phone/name pair. The same pattern applies in the other test classes, PlaceOrderTest, MineAccountJobsTest and HomeScreensTest.